Some test classes share list helpers by importing them statically from NoticeTest, and the helpers for reading a list screen's rows, waiting for a given row count and simulating a pull up or pull down exist in two near-identical copies. Several test classes also repeat the same per-test reset of the xUtils database and the ConstantsField links, and any test class without that reset can inherit state from an earlier test in the same JVM. The goal is for every app test to start from the same clean state, with one shared set of list helpers that any test can use.

Today the AppTest base only starts the stub ApiServer before each test and points the HTTP proxy at it. HomeTest, QrShareTest and RefusedTokenTest each add their own freshApp method. It drops the database at ShareProfitApplication.DAO_CONFIG and nulls ConstantsField.app_address, weixin_address and my_address, because xUtils keeps its first app and database for the whole JVM, and ConstantsField keeps its links the same way. Any other subclass skips that reset, so its outcome can depend on which tests ran before it. I'll move the reset into startServer itself, which now throws Exception, and delete the copies. The reset runs before ApiServer.start(), but the order between the two does not matter, since neither one touches the other's state.

The list helpers have a similar problem. NoticeTest holds package-private static rows, row, untilRows and pull that take a ListView or PullToRefreshListView, and other test classes import them statically from NoticeTest. PagerScreensTest has its own copies keyed on a root View. I'll put the ListView versions in AppTest as protected static methods, then remove them from NoticeTest along with its now-unused imports, and drop the static imports from the classes that relied on them. Those classes probably extend AppTest and pick the helpers up through inheritance, which is worth checking. The PagerScreensTest overloads stay, but they become thin wrappers: they find the list view and delegate. Their signatures take a View, so they don't clash with the ListView versions.

pull still reaches the private mOnRefreshListener2 field on PullToRefreshBase through reflection. That is deliberate, because it calls exactly the listener the screen registered, rather than simulating touch gestures. rows assumes the adapter is a HeaderViewListAdapter, which matches how these pull-to-refresh lists wrap their adapters.

This is a test-only change, so the existing suites are the check. They should pass unchanged, and HomeTest, QrShareTest and RefusedTokenTest should behave the same without their own setup. Any suite that now gets a dropped database it didn't have before deserves a look if it fails.